The test driver's "row" and "tapin" commands hand the row number straight to the repeated zone. When a script names a row that does not exist, the failure shows up later or somewhere unclear, not as a plain "no such row" error. Both commands should fail at once with a message that names the row and the zone. The dumped attribute list also has a cosmetic flaw: when a zone has no attributes it prints an odd "(" followed by ")", and the formatting is fragile. It should print cleanly.

Today "row" casts champ(mots[1]) to WDZoneRepeteeFichierEnMemoire and calls selectionne with the parsed index. "tapin" does the same cast and calls clicChampLigne with suite[0] and suite[1]. Neither checks first that the row exists, so a wrong index in a script turns into whatever selectionne or clicChampLigne does with it, which is probably a confusing failure. I want one small helper, zr(name, line), that does the cast, calls getLigne with the parsed index, and throws IllegalArgumentException("no row N in NAME") when that returns null. Both commands then go through it. I'm checking with getLigne rather than catching an exception from selectionne, because I don't know what selectionne does on a bad index, and an explicit check gives a clear message. A non-numeric index still fails in Integer.parseInt, and that is acceptable.

In the dump, the current code appends "  (", then each "name=value " with a trailing space, then prints sb.toString().trim() + ")". The trim removes the trailing space before the parenthesis. With no attributes, though, the " (" is left untrimmed with ")" glued on, and it also trims the leading text. A StringJoiner with separator " ", prefix "  (" and suffix ")" builds the same shape without the trim trick. One apparent behaviour change is not real: an empty attribute list still prints " ()" after the fields, as before. Also, trailing spaces in the last attribute value and leading spaces of the line are no longer trimmed. Any expected outputs that depend on this probably need a look.

Tests should pin down that "row" and "tapin" with a missing row raise the error naming the row and the zone, that valid rows still select or click, and the exact dump format both with and without attributes.